In MessageAlertDialog, the code that sizes the scrolling bottom title text and the bottom-gravity panel allocates a DisplayMetrics object that is thrown away at once. The marquee padding loop also keeps a counter that nothing reads. This clutters the code and triggers lint warnings. Clean this up without changing how the dialog looks or behaves.

In two places, the title-text setup and the branch where the window gravity is BOTTOM | CENTER_HORIZONTAL, the code creates a new DisplayMetrics and then right away replaces it with context.getResources().getDisplayMetrics(). The first object is never used, so it is a wasted allocation and a dead store. I can declare the variable straight from the resources call. I'd rather do that than call getDefaultDisplay().getMetrics() on the window manager, which is what a pre-allocated object would suggest, because that would change where the width comes from. Later code only reads widthPixels from the returned object, for setWidth and panelParams.width, so sharing the resources instance is fine.

The padding loop that appends spaces until the measured width reaches widthPixels also increments an int i that is never read. I'm dropping that counter. The loop condition and the appending stay exactly as they are. This is a pure refactor, so a test only needs to confirm that the text width, the panel width and the padded content stay the same.